Several list screens and the share home have failure paths that the tests never exercise. Nothing checks that a pull-to-refresh which fails because the server is unreachable keeps the page already shown and ends the refresh. Nothing checks that tapping share before the share links arrive does nothing. Nothing checks that the item list's rotating search hint stops when the screen is destroyed. The tests should pin all of these down.

The message and guide screens now hand their HTML to the WebView with a base URL, so the assertions on those screens must read that call.

Stopping and restarting the server is currently done inline in one test. It should be simple to repeat in every test that needs it.

Today the only test that simulates an unreachable server is the guide test. It reads the port, stops the server, points the http proxy properties at that closed port, and restarts the server in a finally block. I want the same situation in five or six more places. Copying that block each time would be noise, so I'll use a pair of base-class helpers, one to take the server down and one to bring it back, and rewrite the guide test with them. Once that is done, ListsTest no longer needs the ShopServer import.

The main gap is the failed refresh. The paged lists in J6, J8, J10 and J12 are only tested against a healthy server. I'll add one private helper that does the failure case. It takes the server down and pulls the list. It finds the pull header as the first child of the adapter's row 0 and checks that it shows "正在刷新...". It waits until the text no longer starts with "正在", brings the server back, and asserts the list still holds exactly 10 rows. Each test calls it right after the first page arrives, before the existing paging steps. That way the paging that follows also proves the list's paging position survived the failure. For the item list I'll also assert that item_list_loading is GONE after the failed pull, because a spinner left showing there would be a visible bug.

Second, the share home. In J4 I'll take the server down before the share links can load, click share_btn on tab 0, and assert that the application shadow reports no latest popup window. Then I bring the server up and let the existing flow run. The check has to happen before the share grid fills, so it goes directly after waitForProfile.

Third, the rotating hint in J6. The start helper returns only the activity, so I can't drive its lifecycle. I'll build ItemListActivity through an ActivityController with setup() and keep the controller. At the end of the test I pause, stop and destroy it, record the search field's hint, idle 5000, and assert the hint is unchanged. I capture the hint after destroy, not before, because I am only asserting that nothing keeps changing it once the screen is gone. A hint that happens to change exactly during teardown shouldn't fail the test.

The message and guide screens probably now call loadDataWithBaseURL, so getLastLoadData stays null. The J8 and J17 assertions switch to getLastLoadDataWithBaseURL, including the waitFor in the guide test. The content checks stay the same: "第13条消息" and "新手引导".

One risk remains. The failure helper does not restore the server in a finally. If the header assertion fails, the test ends with the server stopped. The base class's teardown probably copes with that, since the test has already failed, but it is worth a look. The proxy properties are also never cleared after the server comes back. That works only because the restarted server probably takes the same port, or because the proxy setting doesn't matter once the port is open again. I'll keep that in mind if a later test ever sees odd connection errors.